The crop screen still relies on an old image loader and transformation API that the rest of the app is moving away from, and the crop view has no way of its own to show the page it is cropping. Callers should be able to hand the crop view a page file together with its filter and rotation. The view should then show that image upright and filtered, fitted inside the view with room left for the border handles, with the crop border sized to the image. Corner changes must still reach the crop-shape listener, so that Apply crops the region the user actually drew.

Right now the crop view imports ImageLoader and ImageTransformationFactory from the older imageloader and imagetransform packages. Its border listener builds a CropAreaParcelable from binding.cropBorderView.border.normalizedCorners(). The other screens are moving to the app.imageloader DocumentRequest API: requests go through load() with a Destination.Callback and a RenderCallback in place of enqueue() and listeners. ApplyCropHandler already reads imageFile and imageRotationDegrees in that style, so the crop view needs to use the same imports and request style. For the listener I take getCurrentCropBorder() and pass its topLeft, topRight, bottomLeft and bottomRight explicitly. I still need to confirm that those corners are normalized, as the comment above the listener promises.

The new loading entry point takes a File, an ImageFilter and a rotation. It wraps the request in doOnLayout because the target size depends on width and height, which are zero before the first layout. The size is the view's width and height minus padding and borderPadding, with coerceAtLeast(1) so a tiny or heavily padded view never requests a zero or negative size. Rotation goes on the builder, the filter becomes a single transformation from imageTransformationFactory, and centerInside keeps the aspect ratio. I use a small RenderCallback class holding the view, following the pattern in FiltersPreview and ApplyCropHandler. Its onRendered sets the bitmap on imageView and then calls fitBorderToBitmap, because the border can only be sized once the bitmap dimensions are known. I should check that fitBorderToBitmap takes the view the way I call it. Errors and onFinished do nothing for now, so a failed load leaves the view empty.

Tests should check four things. The requested size is the padded view size, with a minimum of 1. Rotation and the filter transformation are passed through. After rendering, the image view holds the bitmap and the border matches it. The listener receives the corners in the order topLeft, topRight, bottomLeft, bottomRight.